When a page fails to load in WebPageActivity2, the activity shows an error toast and finishes. The loading progress dialog is never closed, so it is left attached to a finishing activity. On a load error the dialog should close cleanly along with the activity, as it already does after a successful load.

The WebViewClient in WebPageActivity2 creates its ProgressDialog as a field initializer, so the dialog appears as soon as the client is built. Today only onPageFinished dismisses it, or the user cancelling it. onReceivedError shows the ErrorUpdate toast and calls finish() but never touches the dialog. If the page errors out, the activity goes away while the dialog is still showing, which probably leaks the window. I will call dialog.dismiss() in onReceivedError before finish(). The dialog is a field of the same anonymous client, so it is in scope there and nothing needs restructuring. onPageFinished may still fire after an error and dismiss again, but a second dismiss on a ProgressDialog should be harmless.

WebPageActivity has the same pattern with loadingDialog and gets the same fix. I will also update the comments in both files to say that the dialog closes on an error as well. A test should force a load error and check that the dialog is no longer showing once the activity finishes.